TrackableFragment reaches the Sensors reporter through an old getter-style accessor on ECommerceReporterFacade. The facade now exposes the reporter as a Kotlin property, so the fragment's page show and leave tracking has to use the current access to keep building and reporting page events.

TrackableFragment reports two Sensors events. One is "FrontPageShow" with the page code, sent when a trackable page becomes visible; at that point it also resets pageStartTime and leftHomeTab. The other is "FrontPageLeave" from trackFrontPageLeave. Both calls go through ECommerceReporterFacade.getSensorReporter().reportEvent. The facade is moving to a property-style sensorReporter. Other callers are already being switched: the AppsFlyer deep-link callback and AppsFlyerReporter both now use ECommerceReporterFacade.sensorReporter.reportEvent. This fragment has to follow, or it will stop compiling if the explicit getter no longer exists.

The fix only changes how the reporter is reached. The event names, the map keys and the timing logic stay as they are. I'm not adding a wrapper, because every call site already uses the facade directly. A check should confirm that showing and leaving a page still emits FrontPageShow and FrontPageLeave with the same page_code.